After a database version upgrade, the user info table is dropped and never comes back, so saving a user afterwards fails and the app cannot keep anyone logged in. An upgrade should leave an empty user table that works at once. Pushed messages must survive untouched. Nickname, email, mobile and thumb should also keep their own values when a user is saved, read and partly updated.

Right now `onUpgrade` in `MyDatabaseHelper` only runs `DROP_USER_INFO_TABLE_SQL` and returns. `tb_push_msg` is left alone, as intended. But nothing recreates `tb_user_info`, so after an upgrade every later insert into the user table fails. The fix is to call `onCreate(db)` right after the drop, not to write a separate create statement inside `onUpgrade`. That keeps one source of truth for the schema. Because the push message table is created "if not exists", running `onCreate` again leaves that table and its rows as they are. I'll update the comment in `onUpgrade` to say this.

The test stores a user, calls `onUpgrade` from `DB_VERSION` to `DB_VERSION + 1` on the writable database, and checks that the old row is gone. It then checks that inserting the same id no longer returns -1 and that the new password reads back. I also want a test that pins down field mapping. It inserts nickname, email and mobile, including non-ASCII text, and reads each back by name. It then does a partial update that sets nickname and thumb, expects exactly one row changed, and checks that email is untouched. That catches a column being mixed up with another, or being cleared by an update that doesn't set it.